A tabs fragment whose getTabs() returns nothing, with tabs added to its adapter only after the fragment is shown, does not behave like one built with tabs up front. Tabs added later should be switchable, and refresh and back should reach every page.

The tabs fragment is built around a getTabs() hook, and the existing test only covers the case where that returns a full list. A screen that returns null there and calls getTabsAdapter().addTab(...) after show() is probably not handled. The likely cause is that the TabLayout or pager sync and the per-page bookkeeping are set up once, from the initial list, and never updated when the adapter grows. A null list may also not be treated as empty. That part still needs a look in TabsFragment and TabsAdapter.

I'd rather have the fragment follow the adapter's contents, so any later addTab updates the layout and the page lookups. Requiring every subclass to build its tabs up front would be the worse fix. The test should add a LaterTabs subclass that returns null, show it, and add two tabs. After idling the main looper, changeTab(1) should show "second". Then refreshAndBackReachEveryPage should pass on both pages, just as it does for the up-front case.